In the My Podcasts screen, episodes whose podcast is unknown show the literal text "null" as their podcast id. Also, the subscription that loads the next page of episodes is never tracked, so it can outlive the screen. Both problems should be fixed.

Right now handleAction subscribes to myShowsDataProvider.fetchMyShowsEpisodesNextPage() on Schedulers.io() and drops the Disposable it gets back. The other subscriptions in this class are collected in disposable, so this one is the odd case. When the director is cleared, a page load that is still running is not cancelled and can keep holding references. The fix is to pass the subscription to disposable.add(...). The error handler, with its log of Wifi state and signal strength, stays as it is.

In toEpisodeDataItem, season?.podcastUuid.toString() turns a null season or a null podcastUuid into the string "null". That string is then used downstream as if it were a real podcast id. orEmpty() gives an empty string in that case instead, which matches how description and imageUrl are already handled. I still need to check whether any consumer compares the id against "null". A test should map an Episode with no season and assert that the podcast id is empty, not "null".